The map viewport's methods have misleading names. The method that adds an overlay layer is called setRenderer, and others such as setZoomLevel, setBounds, setClipRegion, getScaleFactor and getRotation do something other than what their names say. Callers such as the map canvas set-up read as if they replace one renderer with the next. The API should be named after what each method actually does.

In MapView, setRenderer puts a MapLayer at the front of the overlay list, so calling it five times in the canvas set-up, when HAS_POINTER_EVENTS is set, stacks five layers. The name suggests that each call replaces the previous one. The same mismatch runs through MapViewport: setZoomLevel picks a map scheme from 0 to 4, setBounds and setClipRegion both pan (one also re-reads the center), and getScaleFactor and getRotation return the minimum and maximum zoom. The comments for the layer, map scheme and zoom-limit methods already describe the true behaviour. I'm renaming instead of adding well-named wrappers, because wrappers would leave both names in place. The new names are addLayer, setMapScheme, pan, panAndRecenter, getMinZoom and getMaxZoom.

Behaviour stays the same. This canvas keeps its layer order, and the touch-only layers are still added only when HAS_POINTER_EVENTS is set. Every caller has to move to the new names: NearbyMapScreen, TripDetailsMap, the TripDetailsMapTest use, and MapView's own call in loadProviders. Other callers probably exist and still need checking. The existing tests should still pass, with the layer button attached through addLayer.